On the explore screen, a search typed while the next page of items is still loading gets lost. The field keeps the typed text, but the list never switches to the matching items and stays on the unfiltered results. The same happens when the search is cleared during such a load. Users expect whatever they search for to be applied, even if the list was busy loading more items at that moment. The search test currently has to wait for loading to finish before clearing the field, only to avoid this problem. That workaround should no longer be needed.

Today `fetchFromBackend` and `fetchMoreFromBackend` in `ExploreViewModel` each launch an independent coroutine on `Dispatchers.IO`. Each one returns at once if `isFetching` is already set. So when the list reaches its end and a next-page fetch is running, a new filter's first-page fetch sees `isFetching` and quits, and the search is dropped. The existing search test admits this in a comment: before clicking the clear icon it waits until `isFetchingFromBackend()` is false and `areMoreItemsAvailable()` is false.

Retrying or polling when a fetch is busy would be fragile. Cancelling the running fetch could leave `isFetching` and the cursor in a half-updated state. I'd rather keep the last started fetch as a `Job` and have each new fetch `join()` the previous one first. A filter change then runs after the page load instead of being discarded, and the two cannot race on `lastDate` or `items`.

Ordering creates one subtlety. The first-page result is currently published with `postValue`, which may land after the next fetch has already read `items` and appended to it. The value has to be set on the main thread before the fetch ends, via `withContext(Dispatchers.Main)`. The failure path needs a look too, since `lastDate` was already reset for the first page. If that fetch fails, a later next-page fetch shouldn't ask with a stale cursor, so `moreItemsAvailable` should become false there. `fetchMoreFromBackend` also needs the same join so the chain covers both kinds of fetch.

For the tests, I drop the wait in the existing clear-search test, since clearing during a load should now just work. I add a test that holds the items request open using the test relay, with the `GET /api/v2/items` path held and a `CountDownLatch`. It scrolls explore to its last entry and waits until `isFetchingFromBackend()` is true. Then it searches "cucina", lets navigation settle back to the explore fragment, and releases the latch. The titles must end as exactly "Tavolo in legno" and "Libri di cucina". The relay must be ordered after `BackendStandIn` in the rule chain, so both rules are given explicit orders.